The app's font size settings screen calls Kotlin runtime helpers and the Material slider through short, unclear names such as `Intrinsics.e`, `Intrinsics.f`, `MapsKt.e`, `MathKt.a`, `slider.W0` and `slider.V0`. These names don't match the real Kotlin standard library or the Material components API, so the screen can't be built against those libraries and is hard to read or maintain. The other screens and view models that share the problem need the same fix. The screen's behaviour should stay exactly as it is: the follow-system and custom rows, the slider, its labels, the step buttons, the rounding and the saving.

Right now this activity reaches the Kotlin runtime and the Material `Slider` through names I can't tie to any public API. `Intrinsics.e(x, "name")` guards view-binding fields and `getString(...)` results. `Intrinsics.f(activity, "this$0")` guards lambda and listener parameters. `Intrinsics.a` compares the label to "100%". `MapsKt.e` builds the scale-to-label table, and `MathKt.a` rounds the slider value. On the slider, `n0` installs the label formatter, `g` adds a touch listener, `V0` reads the value and `W0` writes it. The anonymous `BaseOnSliderTouchListener` overrides methods called `a` and `b`.

None of these resolve against the real `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.math.MathKt` or the Material `Slider`. The sibling files carry the same problem in their imports, with packages like `internal.Intrinsics`, `s9.Intrinsics` and `runtime.Intrinsics`. So this is a project-wide move onto the real library names, and this activity is one piece of it.

I'll map each call by its argument shape and what the call site does, not by the letter alone. A two-argument call on a local value that comes from a binding or a getter becomes `checkNotNullExpressionValue`. A two-argument call on a parameter, including the "this$0" checks in the static click handlers and the slider callbacks, becomes `checkNotNullParameter`. The single equality test becomes `areEqual`. The map becomes `mapOf`, and the rounding becomes `roundToInt`. On the slider I'll use `setLabelFormatter`, `addOnSliderTouchListener`, `getValue` and `setValue`. The touch listener's overrides become `onStartTrackingTouch` and `onStopTrackingTouch`. Those two names need care, because `@Override` fails to compile unless they match the interface exactly. The typed helpers `onTrackingStarted` and `onTrackingStopped` keep doing the work behind them.

I could write a thin adapter that keeps the short names and forwards to the real ones. That would keep the unclear names alive and need a shim for each library, so renaming at the call sites is cleaner. It also makes the file read the same as the other screens being converted.

Behaviour must not move. The stop-tracking path still multiplies the value by 10, rounds it, divides by 10 and then calls `setFontScale` and `requestSave`. Per its comment, 1.26 becomes 1.3, so slider drift doesn't trigger a save. The label table keeps its 0.8 to 2.0 keys and its "80%" to "200%" strings. When the label is "100%", it still gets the title, "100%" and the default label joined together. `formatScaleLabel` still truncates with an `int` cast, and `refreshViews` still pushes `fontScale` back into the slider. The step buttons in `onDecrease` and `onIncrease` call `setValue` and then `requestSave`, as before. `ClickBinder` and `join$default` look odd too, but they are project helpers, so I'll leave them and check separately whether they need the same treatment.

A test should pin down the stop-tracking rounding: a slider value of 1.26 should store 1.3 and request a save. The accessibility label for 1.0 should include "100%" and the default label, and another step should read from the table. The formatter should turn 1.0 into "100% " plus the default label. Tapping each row should flip `followSystem` as the existing comments describe and call `saveIfChanged`. Above all, the module has to compile against the real Kotlin and Material artifacts, since that is the point of the change.